The adjust panel for photos is out of step with the other filter panels. It imports the filter value helpers from a different package than the other panels, and it drives the shared filter seek bar through its own set of calls: its own names for the listener, the value, the negative/centered flag, the colored range and the range mode. The panels should all use the seek bar and the value helpers in the same way. Then one seek bar class serves every panel, and range filters get the same colored track that temperature and tint get elsewhere.

Right now this FilterAdjustPanel takes its helpers from values.FilterValues and talks to FilterSeekBar with setListener, setValue/getValue, setNegative, setRange with getPositiveRange or getNegativeRange, and setMode. The other panels call the same widget with different names for the same ideas: setSeekBarListener, setBidirectional, setFilterEnabled, setStyle, setRangeMode, setHandleMode. Every panel reads the seek bar as child 1 of its row and then does the same steps. It registers itself as listener. On selection it sets the centered flag and the progress, then picks a special track for two filter types and mode 1, and otherwise mode 0. Having one widget answer to this many vocabularies is the real problem.

I am moving every panel to one vocabulary, so this file follows the others. The listener becomes setOnSeekBarChangeListener. The value becomes setProgress/getProgress. The negative flag becomes setCentered. The range becomes setTrackColors plus setTrackMode. The helpers come from filtertool.FilterValues, which two of the other panels are also moving to. I still need to check that getSeekValue, getProgress, isNegative and formatProgress exist there with the same meaning. Keeping a per-panel adapter over the old names would only hide the split. Renaming at the call sites keeps FilterSeekBar with one small surface.

The mapping needs care. Before, PrimaryRangeFilter used the positive range and SecondaryRangeFilter the negative range. After, they get getTemperatureColors and getTintColors, the same pair the temperature/tint panel uses. That is probably the intended match, but I should confirm what these two range filters edit so the colors fit. In the else branch only the mode goes to 0 and the track colors are not reset. This is the same as before, and the other panels do the same. The reset button's check changes only in the getter and setter it uses. It still compares the current progress to FilterValues.getSeekValue(filter) and writes it back only when they differ, then pushes currentFilter to stitchView.

The other panels and FilterSeekBar itself have to change together. Otherwise some call site will no longer compile. A test should check several things. Selecting a PrimaryRangeFilter or SecondaryRangeFilter sets track mode 1 with temperature or tint colors, and any other filter sets mode 0. The centered flag and progress match FilterValues after selection and after the refresh path. The listener is still called back when the user drags.